ReactionClickHandler implements Function1 as a raw type, so callers and the compiler only see it as a function from Object to Object. It should be typed as taking a ReactionSource and returning Unit. That makes misuse a compile error and lets it plug into typed reaction-click callbacks without casts.

Right now ReactionClickHandler extends Lambda and implements the raw Function1, and invoke takes an Object and returns Object. The body casts the argument to ReactionSource, null-checks it, sends an IconSource to the fragment's reaction-add listener, and wraps any other reaction in a ReactionClickEvent for the view model. The cause is the raw generic. I parameterize the interface as Function1<ReactionSource, Unit> and narrow invoke to take ReactionSource and return Unit. I prefer this to keeping the raw type and adding a typed wrapper, because the class already does the typed work inside.

The existing cast becomes redundant but harmless, so I can leave it. Call sites that pass an Object, or that cast the returned value, probably need a look. I also need to check whether anything reflects on the erased bridge method. A test should pin down that an IconSource reaches the add listener, that any other source yields a ReactionClickEvent, and that the result is Unit.